Some Javadoc in DebuggeeThread points to types that do not match the code. The comment on change names EPDC_Thread and EC_Thread while the parameter is an ECPThread, and suspend's @see points to ISuspend#suspend. The docs and IDE links should name the real types.

The change method takes an ECPThread as its first parameter. Its Javadoc still says it reacts to state changes on EPDC_Thread and describes the epdcThread parameter as EC_Thread. Neither name matches the signature, so anyone reading the comment or hovering over it in the IDE gets wrong information. The suspend method's @see tag points to ISuspend#suspend. The usual Eclipse debug interface that declares suspend is probably ISuspendResume, so that link likely resolves to nothing and Javadoc warns about it.

I'll rewrite both comment texts to say ECPThread and point the @see at ISuspendResume#suspend. I'm keeping the parameter name epdcThread as it is, because renaming it touches code, not just docs. Nothing about behavior changes, so there is nothing to test. I should still check that ISuspendResume is imported or fully resolvable from this file so the link works, and look at other @see tags in the file for the same stale name.